The poetry screens (the poetry list activity and the poetry detail activity) can't get their injected dependencies, because the activity-level component knows nothing about them. Both screens should be wired into activity-scoped injection like the other activities, so their fields get populated and they work.

BaseActivityComponent is the abstract activity component. It implements ActivityComponent together with a list of entry-point interfaces. Today that list includes things like AcupointActivityEntryPoint and BaseConnection, with several others commented out as "waits". Each activity that wants members injected needs a generated injector interface, and the component has to implement it. Otherwise the activity has nothing to call at injection time. Injector interfaces for PoetryActivity and PoetryDetailActivity now exist in the poetry package. Each is installed in ActivityComponent and declares injectPoetryActivity or injectPoetryDetailActivity. The component just doesn't extend them yet.

I'll import both interfaces and add them to the implements list next to BaseConnection. I'll leave the commented "waits" entries alone. I could fold the poetry injection into an existing entry point, but that would break the one-interface-per-activity pattern the generated code follows. The concrete generated component that subclasses this base probably has to provide the two inject methods, and that still needs a look. A test should launch both poetry activities and check that their injected fields are non-null.